In the frame picker, a frame that finishes downloading while the frame list is being reloaded can go missing or show up wrongly. Sometimes the new frame never appears until the next reload. Sometimes the list and what the RecyclerView shows get out of step, because a row is added to a list the current adapter does not display, or an appended row is announced as changed instead of inserted. Downloaded frames should always appear exactly once, right away, whether or not a reload is in progress.

Today loadFrames replaces the frameItems field with a fresh ArrayList at the start, on the calling thread. The old adapter keeps showing the old list until the io thread finishes and the new adapter is set. A download callback in that window appends to the new list, which no adapter shows yet, and then notifies the old adapter about a position in a list it does not hold. Also, appending a frame is reported with notifyItemChanged on the last index. That describes a replacement, not a new row, so the RecyclerView's item count drifts from the list. I'll switch that call to notifyItemInserted.

The fix is to build the new list in a local variable and only assign the field on the main thread, together with creating and setting the new FrameAdapter. Until then, downloads append to the old list that the old adapter really shows, so the notification matches. The remaining gap is a download that lands in the old list after the io thread already read its group. So at swap time I carry over old items with framePathType 21 and a non-empty framePath whose path isn't already in the new list. I match by framePath because the none choice and other entries have no path and must not be copied. Checking each old item against the whole new list is quadratic, but the list is small.

A test should pin down three things. A download during a reload must show up in the final list exactly once. A download that the io thread already picked up must not be duplicated. After an insert, the adapter's count must equal frameItems.size().